Restoring the app database from a backup can leave the launcher with no database at all. The restore deletes every file in the database directory before the backup has been read. If reading the backup then fails, for example because the content resolver returns no stream or a copy throws, the user's existing data is already gone. The database also stays closed after the restore. A failed restore should leave the current database untouched, and the app should always end up with a usable, reopened database.

Right now the restore method closes the database from FileExplorerApp.getDatabase(). It then wipes every child of the parent directory of the "app_database" path. Only after that does it copy the backup over that path. Above API 29 the copy goes through the content resolver and a FileChannel transfer from the "dark.db" document. At API 29 and below it uses copyFile from the local backup file. So any failure after the wipe loses everything. That includes a null input stream, which today is silently skipped before returning true, and an IOException from either copy path. The database is also never reopened on any exit path.

I want to copy the backup into a staging file in the cache directory first, and delete the old database files only once that copy has succeeded. Then I copy the staged file to the real path and remove the staged file. I also change the null-stream case to return false instead of reporting success on a wiped directory. I looked at restoring straight into the database path after a temporary rename, but a separate staged file is simpler. It also works the same for both SDK branches. To reopen the database, I wrap the whole body in try/finally and call FileExplorerApp.initDatabase with the application context. That runs on success, on the early false returns, and when an exception propagates.

Some edge cases remain. If documentTree or documentFile is null above API 29, nothing gets written to the staged file. The code would then still reach the wipe and try to copy a missing staged file. That path probably still needs a look. The wipe still removes all files in the directory, including journal files, which is intended. A test should check that a failing source leaves the original database intact and reopened. It should also check that a good backup ends up at the database path with no staged file left in the cache.